Tapping a photo in a square feed post opens the full-screen viewer, but the viewer's photo model is a comment-specific item type. Each photo's id is also built by gluing the moment id and the photo index together as text. That is fragile: different moment/index pairs can produce the same id, and the string-to-long step can overflow. The feed viewer should stop depending on that model. It must still open on exactly the photo that was tapped and display that photo's URL, and the tests should confirm this from what the user sees.

Today `tappingAnImageOpensTheViewer` adds a moment with two photos and taps the second one. It then casts `viewer.getCurrentPhoto()` to `comment.CommentItem` and checks two things: the `url`, and an `id` equal to `Long.parseLong(moment + "1")`. That ties the test to the viewer's internal photo type and to the concatenation trick for ids, which is exactly what I'm moving away from in the feed code. Once the feed hands the viewer a different item type with its own identity, both the cast and the id assertion stop making sense, so the `CommentItem` import and the `moment` variable go too.

Checking whatever new item type I introduce would just swap one internal detail for another. I'd rather assert what the user actually sees. The viewer dialog's content view holds a paging `RecyclerView` as its first child. Its `LinearLayoutManager` should report position 1 as the first visible item, because the tapped photo was the second one. The view holder at adapter position 1 has an `ImageView` as its item view. `CoilUtils.result(image)` exposes the request that loaded it, and that request's data should be the b.png URL. This confirms the viewer opened on the right page and loaded the right image, whatever the photo model is.

Some parts are fragile and still need a look. `findViewHolderForAdapterPosition(1)` returns null if the pager hasn't laid out yet. `CoilUtils.result` is null until Coil finishes the request. So the test probably depends on the main looper being drained after the tap, as the existing checks on `isShowing` already assume. The assumption that the content's first child is the pager's `RecyclerView` depends on the viewer library's layout and is worth confirming.